GlideCornerTransform builds its cache identity from the corner radius alone. Two transforms with the same radius but different square-corner settings therefore count as equal and share a cache key. Glide can then serve a bitmap rounded the wrong way. The cache key, hashCode and equals should all reflect which corners are square, so each corner configuration gets its own cached result.

Right now hashCode mixes only radius into Util.b with a fixed seed. updateDiskCacheKey writes CACHE_KEY plus the radius as four big-endian bytes. equals compares only radius. The doc comment even admits that instances differing only in squareTopLeft, squareTopRight, squareBottomLeft or squareBottomRight share a key. That is the bug: Glide's memory and disk caches treat those transforms as interchangeable, so an image with square bottom corners can be handed back where fully rounded corners were asked for.

I'll pack the four booleans into a small bitmask in a private helper and use it in all three places, keeping them consistent. A single byte for the disk key is enough since the mask fits in four bits. I'm appending it after the radius bytes rather than restructuring the key. Existing disk entries for all-rounded transforms will stop matching because every key now carries the extra byte, and they will simply be regenerated. I still need to check that Util.b accepts two ints the way I'm calling it. I'll also update the doc comment. A test should assert that same radius with different flags gives unequal objects, different hash codes and different digests, while identical settings still match.